Location lookups started from activity screens keep running after the screen closes. If the user leaves a screen before the location fix arrives, the callback still fires on a destroyed activity. Each location subscription should end when its screen is destroyed.

Right now, in VolunteerOrganizationDetailsActivity, when location is allowed I call new LocationRequester().withActivity(this).setOnceLocation(true).locate() and subscribe straight to onLocationReceived and onLocationError. I keep no Disposable, and nothing ties the stream to the activity. If the fix arrives after the user backs out, onLocationReceived runs against a finished activity and calls into the presenter. The activity is also held until the requester emits. The same pattern appears in about a dozen BaseBindActivity subclasses.

I could store a Disposable per screen and dispose it in onDestroy. That means a field and extra teardown code in every activity. BaseBindActivity probably already exposes lifecycleSubject, so composing RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject) before subscribe is a one-line change per call site. I need to confirm that it completes the stream rather than erroring, so onLocationError doesn't fire on teardown. Several call sites pass only an onNext consumer, so an error there would go to RxJava's global handler. The app.core.RxLifecycleTransformers import must be added wherever it is missing. A test should check that destroying the activity before emission means no callback runs.